The transaction code is hard to read and hard to use. Its public methods return reactive types with unclear one-letter names such as `b` and `n`. Its chains call operators named `D`, `x`, `q` and `v`, so neither callers nor maintainers can tell what a stream does without guessing.

I want this class, and the other use cases that share the pattern, to use the standard RxJava 2 type and operator names. Callers then get recognisable `Completable` and `Single` results, and reviewers can follow the threading, error mapping and chaining at a glance.

Behaviour must not change.

This class currently imports `h.a.b`, `h.a.d_2`, `h.a.n` and `h.a.p` and builds every public operation from them. The calls are `fetchPendingRequests`, `requestTransaction`, `confirmTransaction` and `createTransaction`. Each takes a repository call, applies `.D(schedulers.io())`, then `.x(...)` with one of four static error mappers, then `.q(...)` or `.v(...)` to continue. The mappers each wrap the throwable with `ApiErrors.fromThrowable` and return `n.m(...)`. `createFallback` returns `b.q(...)` with a `SERVER_ERROR` whose message is "Server response was not valid".

The names themselves are the problem. From usage, `b` behaves like `Completable`, `d_2` like `CompletableSource`, `n` like `Single` and `p` like `SingleSource`. The matching operators are `m` and `q` as the error factories, `D` as `subscribeOn`, `x` as `onErrorResumeNext`, `q` on a single as `flatMapCompletable`, and `v` as `map`. I'll switch imports, return types and calls to the `io.reactivex` equivalents so the file says what it means.

I'm keeping this a strict rename rather than also tidying the structure. The doc comment notes that the four mappers are identical, and it's tempting to fold them into one. The same goes for the `transactionUseCase = this` aliases. But mixing refactors into a type rename makes it harder to confirm nothing moved. So the mappers, casts and helper methods stay as they are.

Operator order matters and must stay exactly as it is. Here the error mapper sits before `flatMapCompletable`. That means failures from `handleResult` or `handleDecision` are not rewritten by `mapRequestError` and the others; only repository failures are. `PushTokenRegistrar` has the opposite order, and I shouldn't "align" the two.

The repository pairing also stays. `requestTransaction` uses `fetchAlternativeAction` and `confirmTransaction` uses `fetchAction`, as the inline comment insists. The null-callback path and the `ServiceRequirementsListener` cast in the two response handlers are untouched. `handleCreateResponse` still passes the transaction type as the id.

One compile detail needs care. `Single.onErrorResumeNext` has an overload taking a `Single` and one taking a `Function`. A method reference like `TransactionUseCase::mapFetchError` should resolve to the function form. The mappers return raw `SingleSource`, which will probably produce unchecked warnings but not change behaviour.

This can't be done in one file alone. `RequirementResultHandler` declares `createFallback` and `handleResult`, and their signatures need the same types or the overrides won't match. The repository methods probably already return, or must now return, `Single`. The same migration is needed in `ActivationPresenter`, `DeleteDeviceUseCase` (which also moves from `l.r` to retrofit's `Response.code()`) and `PushTokenRegistrar`. Any callers that named the old types also need a look.

Tests should pin down the behaviour that must survive. For each of the four repository-backed methods, a repository error should come out as an `ApiErrors` built by `fromThrowable`. Subscription should happen on the io scheduler. `requestTransaction` should hit `fetchAlternativeAction` and `confirmTransaction` should hit `fetchAction`. `createTransaction` should hand the request's transaction type to `handleDecision`. `createFallback` should emit `SERVER_ERROR` with the "Server response was not valid" message. `fetchPendingRequests` should map a successful response through `toPendingRequests`. Finally, a non-`ServiceRequirementsListener` callback should still fail on the cast.